The comment-server tests for the handset comments feature each start their own local HTTP server in a setup method, record every request, and write a canned JSON reply by hand. The repository test also builds its Retrofit comment service itself, copying the converter setup from the network module. The same scaffolding, along with fake signed-in readers and comment JSON fragments, is repeated across test files. If the app's network setup changes, these tests can drift away from it without anyone noticing. I want the tests to share one fake comment server and to use the app's real service construction, so each test only says what it sends and what it expects back.

Right now CommentRepositoryTest creates a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on an ephemeral port in a @Before method. Its handler parses each request body into a JSONObject, records it together with the Authorization header, and writes the volatile `reply` string back as application/json with status 200. The repository() helper then builds Retrofit by hand: scalars converter first, then Gson, over a plain OkHttpClient, creating CommentApiService against an ApiHostConfig that points at the server's port plus "api/". The comment there says this copies how the network module builds the service. That is the weak spot: it is a copy, and nothing makes it stay the same as the real thing. The view model tests in app.comments5 have the same server boilerplate, plus their own anonymous AuthenticationRepository readers and comment JSON builders.

I'll pull the server into a shared helper, commentServer, that takes a lambda receiving the parsed request and the exchange and returns the reply body. The helper handles the content type, the response headers and writing the body. It also exposes url(path), so callers stop putting together host and port themselves. Because it is a plain property initializer rather than a @Before method, the lateinit goes away and tearDown becomes a single server.stop(0). For the service, I'll call NetworkModule.createCommentApiService(OkHttpClient(), config) so the test uses exactly the production converter order. This is better than keeping the hand-built Retrofit with a comment promising the two match. It probably means that factory has to be exposed from NetworkModule, or added there, and that needs checking.

The other test files share a lot too: a signedInReader(userId) fake, noTracking, apolloComment, NO_PAGE and NO_REPLIES fragments, commentRepositories, and a waitFor that replaces the manual shadowOf(Looper) idling. These belong in app.comments3 next to commentServer so the comments5 tests can import them. The shared reader presumably still returns "reader-token" and matches the given user id, since the tests assert on the Authorization header.

Edge cases: the handler still has to record requests under synchronized(requests), because it runs on the server thread while the test reads the list. The reply must be read when the request arrives, not when the lambda is built, so tests that set `reply` after construction keep working. The url helper has to keep the trailing slash that Retrofit's baseUrl requires. The existing assertions on requests, authorizations and parsed pages should pass unchanged. That shows the refactor kept the same behaviour, and the service now comes from the real module.